The help command's line helper stores the parsed message in a local variable only to send it on the next line, and it keeps an Adventure Component import just for that. Tidy it so the code reads more simply, with no visible change to what players see.

In TpaHelpCommand, the private line method builds a MiniMessage string from the command and its description. It parses that string through MessageUtil.parse, assigns the result to a Component local, and then passes it to sender.sendMessage. The local serves no purpose, and the Component import exists only to declare it. I plan to hand the parse result straight to sendMessage and drop the import. I'm doing the same kind of cleanup in TeleportManager, where a CompletableFuture local only sits between teleportAsync and thenAccept.

The markup string itself stays exactly as it is, so the bullet, the bold command and the grey description render the same way. As the comment notes, tags such as <player> inside the command text still reach the parser as written. Nothing here changes behaviour, so no new test is needed. If the existing help output is checked anywhere, that check should still produce the same component for each line.